The product paywall screen's view model no longer builds against the updated device, paywall-copy and button-text APIs. A device's product can now be null, paywall copy may be absent, stored product states are keyed and valued with nullable types, and the button-text call takes different argument names. The view model needs to line up with these so the paywall still loads its copy and its call-to-action text.

Right now `ProductPayWallViewModel` treats `ioTDevice.product` as always present. It passes it straight into `getPaywallCopy` and into `getCtaText` using the names `deviceName`, `skuDetail`, `trialPeriodUnit` and `isPayWallEnabled`. It declares `copyFlow` as `Flow<Session>`, but the copy use case returns `Session?`. It also holds the stored states as `Map<String, Session>?`, while `selectPaywallCopy` now expects `Map<String?, Session?>`. None of this type-checks against the new signatures.

I'll wrap the product in `requireNotNull`. A paywall with no product can't pick copy or an offering, and `GetOffering` makes the same choice, so failing fast is better than silently substituting something. The flow becomes `Flow<Session?>` so a missing copy is a real null emission rather than a crash. The states map takes the nullable key and value types. The `getCtaText` call switches to `product`, `hbPackage`, `trialPeriod` and `isSubscriptionRequired`.

Other code still needs a look. `configRepository.getProductStates` is still called with the possibly-null product, so I need to check that it accepts that. The activity's collector of `copyFlow` now has to handle null. Tests should pin down three things: a null copy from the use case reaches the flow as null, a device without a product throws, and the button-text arguments are forwarded unchanged.